The home screen's view model no longer builds and cannot be handed to screens through Hilt. It is not marked as a Hilt view model, so Hilt-backed lookups of it fail. It also still uses the old alert field names on the home state, an old argument name in its call that builds the order list, and a WorkManager `await` import and non-null handling of work info that no longer match the current APIs. The home screen, like the login, register and order screens, should compile, be provided by Hilt, and show sync and alert messages as before.

Right now `HomeViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Screens that ask Hilt for it therefore cannot get it. The sibling `LoginViewModel`, `RegisterViewModel` and `OrderViewModel` are getting the same annotation, so I am adding it here too for consistency. `showAlert` writes `alertMessage` and `alertType` into `state`, but the home state now uses `message` and `success`. That matches what `LoginViewModel` and `OrderViewModel` write. So I am changing the copy to those names and leaving the signature of `showAlert` alone.

The call that builds the order flow passes `showAlert = { message, success -> ... }`. The callee's parameter is now `onAlert`, so only the argument label changes and the lambda stays the same. The two polling loops call `workManager.getWorkInfoById(...).await()` and then switch on `worlInfoNow.state`. The `androidx.work.await` import is being dropped here and in `OrderViewModel`. I still need to check which `await` the call now resolves to.

The work info is now treated as possibly null. I am switching on `worlInfoNow?.state` rather than using `!!`, so a missing record goes to the existing else branch instead of crashing. That branch keeps the loop running, the same way the comment describes for CANCELLED and BLOCKED. That is a point to keep in mind, but this change leaves that behaviour as it is. The odd spelling `worlInfoNow` is unclear, and I am leaving it alone to keep the change narrow.

Other things still need checking. The home state class must really expose `message` and `success`. The order-list builder must take `onAlert`. Every screen must obtain this view model through a Hilt-aware factory. A test should pin down three things: `showAlert` sets `state.message` and `state.success`; a SUCCEEDED work state stops the loading spinner and shows "Los datos se sincronizaron correctamente" with success true; and the view model can be built by Hilt in an instrumented test.